The live tab's events (live, upcoming and ended programmes, and the prompt a tapped event shows to each kind of user) need test coverage. Bringing those event lists into the tests must not cause the existing channel-grid tests to check the wrong list.

LiveTest finds the channel grid with activity.findViewById(ViewIds.channels_state_rv). That call returns the first view with that id in the whole activity. The pages of the events pager (R.id.viewPagerEvents) also hold a RecyclerView with the id channels_state_rv. Once those pages are attached, the activity-wide lookup can return an events list instead of the channel grid. The signed-out check (more than zero items) and the "My channels" check (exactly one item) would then assert against the wrong adapter. I am scoping both lookups under ViewIds.viewPager so they only search the channel pager. Giving the layouts separate ids would also work, but that changes production layouts only to suit a test.

One edge case still needs a look. If viewPager is not inflated yet when the await lambda first runs, the chained findViewById throws instead of returning null. I need to check whether StartApp.await retries in that case or fails the test.

In LiveClickHandler, the presenters are now built at each use rather than once at construction. This way the prompts reflect whoever is signed in when an event is tapped.